Several failure paths in the USB device class behave badly. Waiting for flow control to be confirmed cannot be stopped: interrupting the thread is silently ignored and the loop keeps polling forever. When claiming the interface fails, the open connection is left behind. On newer Android versions, asking for USB permission fails because the broadcast request is built without the flags those versions require. Any exception during device lookup is reported as success. Each path should report failure and clean up, so callers can react and retry.

Today the flow-control loop sends VSR_SET_TM_STATUS, reads the value back, and sleeps 100 ms between tries. It catches InterruptedException and does nothing with it, so a caller that interrupts the thread to cancel never gets control back. The comment even says there is no time limit. I keep the unbounded polling, because adding a timeout is a separate decision. But on interrupt I restore the interrupt flag, set status to 255, and break out, so the method returns a failure code. I update the comment to say that. Restoring the flag matters so that code further up still sees the cancellation.

In the open path, if claimInterface returns false, we return 255 but keep mConnection open. A later attempt then probably runs into a stale handle or one that is still held. I close it and null it before returning. For the permission request, PendingIntent.getBroadcast is called with flags 0. From Android S onward an explicit mutability flag is required, and the call throws without one. I choose FLAG_MUTABLE over FLAG_IMMUTABLE because the USB permission system fills extras like the device and the granted state into the intent, and an immutable intent would drop them. I also use setPackage on the intent so the broadcast stays inside our app, which newer platforms expect for mutable implicit intents. This needs Build to be imported.

The catch-all in the lookup returns 0, which callers read as success even though the device was never stored. I change it to return 2, the same code already used when the PendingIntent is null.

Tests should check these things. Interrupting during the sleep returns 255 and leaves the thread's interrupt flag set. A failed claim leaves mConnection null. On S and later, the permission request no longer throws. An exception during lookup yields 2.